The generated binding classes' convenience factories (the one-argument inflate, the three-argument inflate and bind(View)) pass a null component to the full overloads. So any default binding component an app registers is silently ignored unless callers pass it themselves. Each of these factories also reads a mapper field with an unclear name, f_2.a, into a local that is never used. The shortcuts should behave like the data binding library's own entry points: use the registered default component, with no unused mapper read left in them.

Right now, in ActivityCarOnlinePriceBinding and its sibling binding classes, each short factory does two things. It assigns f_2.a to an unused DataBinderMapperImpl local, which a comment says is there to make sure the mapper is loaded. Then it forwards to the longer overload with null as the component. The Javadoc says so plainly: "a null component" is used, or is "passed on unchanged". The result is that a default component set through DataBindingUtil never reaches bindings built through these shortcuts. Meanwhile the mapper read is dead code that depends on a class with an unclear name.

The natural fix is to pass DataBindingUtil.getDefaultComponent() wherever null is passed today. I could also make the component-taking overloads treat null as "use the default", but that would change what an explicit null means for callers who pick that overload on purpose. I'd rather leave those untouched. Changing only the shortcuts keeps the explicit-component path predictable. I'll drop the f_2.a read and both the f_2 and DataBinderMapperImpl imports, since nothing else here uses them. Whether the mapper gets initialised somewhere else still needs a look. The Javadoc and inline comments that mention a null component must be reworded.

There is one edge case. If no default component is set, getDefaultComponent() probably returns null, which keeps today's behaviour. The same edit applies to every generated binding class in the module, not just this one. A test should set a default component, inflate through each shortcut, and check that the binding sees that component. It should also confirm that inflate with root null and attachToRoot true adds nothing.